The rate-box tests never check that the days-since-install condition holds the prompt back and then releases it once enough time has passed. If that gate breaks, the prompt could show on install day or never show at all, and no test would notice. I want a test that pins this behaviour for the current app version.

The tests in RateBoxTest drive the extension through `host.call`, for example `ffiInitRateBox` with its strings and numeric thresholds, and then read results such as `ffiAreRatingConditionsMet` through `bool`. The rating tests cover the prompt, the rate selection and the block after rating, but nothing exercises the days-after-install threshold. I plan to init with a one-day requirement (the `1` among the trailing numbers, as I read the argument order) and assert the conditions are not met on install day. Then I move time forward and init again, expecting them to be met. An init with a zero-day setting would not pin the threshold at all.

The tricky part is moving time. The extension reads the JVM clock rather than Robolectric's, so advancing the Robolectric clock probably has no effect. Instead I rewind the stored install time. It lives in SharedPreferences named "rbmmgex" plus the app's versionName, under the key "firstLaunchedAt", so I set it back by 24 hours and commit synchronously. The second init has to keep that stored timestamp rather than reset it. If it overwrote it, the test would catch that too.